Playing a sound by a name that has no sound file crashes the game when sound is enabled. This happens both for a direct play call and for a queued sound action. A missing sound should simply play nothing, so that a typo or an asset that was never added cannot bring the game down.

Right now `play(name)` checks only the sound preference and then calls `get(name).a()`. When `get` returns null for an unknown name, that call throws a NullPointerException. The queued action's `run()` has the same weakness: it checks the preference and then calls `sound.a()` on a field that can be null, presumably because the action was built from `get` with a name that has no file. The preference is read at play or run time on purpose, so turning sound off also silences actions already queued. I want to keep that behaviour.

The simplest fix is to add a null check next to the preference check in both places. I could instead have `get` return a silent placeholder, but that would change what `get` returns for every other caller, which still needs a look. I won't take that risk here. The test should enable sound, then call `play` and `asAction(...).run()` with a name that doesn't exist, and expect neither to throw.